The club detail screen's tab pager is built with a fragment pager adapter that lives in the bean package under the name ComFragmentAdapter. An adapter class doesn't belong among data beans, and that makes it hard to find and reuse. The screen should use the shared fragment pager adapter kept in the adapter package, and the tabs should behave exactly as they do now.

ClubDetailActivity currently imports ComFragmentAdapter from the bean package. It sets it on viewPager with getSupportFragmentManager() and getFragments(), then sets an offscreen page limit of 10 so the three tab fragments stay alive. The problem is only where the class lives and what it is called. It is an adapter, yet it sits next to beans like IconTextEntity. I'll switch the import and the constructor call to FragmentViewPagerAdapter in the adapter package and pass it the same two arguments.

Another option would be an inline FragmentStatePagerAdapter, the way MyAttentionActivity does it. That would copy boilerplate into every screen, so a shared adapter is better. I need to check that FragmentViewPagerAdapter takes a FragmentManager and a list of fragments in that order. I also need to confirm that its fragment-retention behaviour matches the old class, so the comment about not reloading on tab switch stays true. Any other users of ComFragmentAdapter probably need the same update. A quick check should confirm that all three tabs render and that switching between them does not reload them.